When a PNG is opened in the photo editor by intent and saved, the saved photo should go to a new file next to the input. The original PNG must stay byte-for-byte as it was. Today there is no check for this, and overwriting a caller's file loses their data. The result extra "output" should point to the new file, and the saved photo should have the edit applied.

The editor is opened with a file by intent, and on save it reports "result" and "output" extras. For a PNG input, though, nothing says where the output lands. If the save path is taken from the input's path, the save probably overwrites the PNG, or writes JPEG bytes under a .png name. Either one ruins a file the calling app owns. Other tests in PGEditEntriesTest already compare backup bytes with Files.readAllBytes. I want the same byte-level check here, because it is a stronger promise than "the file still decodes." Any fix to the save path lives in the editor's save code and still needs a look there. This file only holds the test.

The test makes its own PNG by decoding the shot.jpg fixture and compressing it as PNG into the app files dir, then records its bytes. It opens the editor, rotates right and taps save_photo. It then waits for the activity stack to empty and expects "success". It checks three things: the "output" path differs from the input path, the output decodes with a width of 200 (that is, rotated), and the input bytes are unchanged. Checking width proves the edit actually reached the new file. Checking that the paths differ stops a save that quietly writes back to the input and rewrites identical-looking bytes from passing.